MoveHighlightAction keeps its highlight dimensions in fields named x and y, even though they hold the width and height passed to the dimmer's layout. The names mislead anyone reading the tutorial highlight code. Rename them so they say what they hold, with no change in behaviour.

MoveHighlightAction takes a TutorialScreen, an ImageActor and two floats named w and h. It stores the floats in fields called x and y. In act it calls screen.dimmer.layout with the target's centerX and centerY as the position and those two fields as the last two arguments. Calling them x and y suggests a second position, which could make a reader think the highlight takes coordinates twice. The constructor parameters are already named w and h, so the intent is clearly width and height.

I'll rename the fields to width and height and update the constructor assignments and the layout call. Nothing else changes: same constructor signature, same argument order, act still returns true. Because the fields are private, no callers are affected. Nothing new needs testing beyond confirming the highlight still sizes and centres on the pawn as before. I'm doing similar misleading-name cleanups in related classes at the same time.